The view-binding classes in the app do not agree on which helper they call. Some import ViewFinder from a package named binding, others from e4 or viewbinder, and the click-handling ones pair it with a separate ClickAction class. MyMusicListActivity's binding goes through a findViewAsType call that the other screens do not use. All of these classes already implement ButterKnife's Unbinder. Every binding, starting with MyMusicListActivity, should use ButterKnife's own lookup utilities, so the screens bind views the same way and report missing views the same way.

MyMusicListActivity_ViewBinding takes the activity and a root view, then fills seven fields: leftImg, headerLeft, headerText, tvShowCache, desktopTaskbar, recyclerView and refreshLayout. Each one comes from binding.ViewFinder.findViewAsType with an id, a "field '…'" description and a target class. The sibling bindings, such as MyScholarshipListActivity and RmdCourseListActivity, use findRequiredViewAsType from ViewFinder in the e4 and binding packages respectively. So this screen shares its package with RmdCourseListActivity, but it may use a different lookup contract.

The class already depends on butterknife through Unbinder. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I am not moving the local helper into one shared package, because that would keep a second binding utility beside the library the classes already rely on. The arguments match Utils' signature, so only the import, the receiver and the method name change. The other bindings get the same swap. In the click-handling ones, ClickAction becomes DebouncingOnClickListener, and castView and findRequiredView move to Utils too.

The edge case is the name change from findViewAsType to the required variant. I still need to check whether the old helper tolerated a missing id. If it returned null, this screen will now fail at bind time for any id its layout lacks. So I need to confirm that the activity's layout holds all seven ids with matching view types, for example that refreshLayout is really a SwipeRefreshLayout. A test should inflate that layout and bind it, check that every field is non-null, and check that a layout missing one id fails with an error naming the field, such as "field 'tvShowCache'".